Tapping a row on the privacy settings screen should open that setting's choices with the current value preselected. The name row offers its name choices, and the leaderboard offers visible, visible for club or not visible. Every other setting offers the same audience choices, from everyone in my club down to nobody. Today there is no shared list of choices that these other rows and the leaderboard can offer.

The settings model already holds nameOptions, which ends with DISPLAY_NAME_ONLY, along with the mutable selected, pending and saved option lists. It holds no lists for the audience-type settings or for the leaderboard. The presenter's new click handlers need a list to pass to showOptionsDialog for each row. Seven rows (fit profile, post and follow, progress pictures, nutrition and awards, achievements and challenges, followers, activities) share the same choices, so I put one audienceOptions list in the model rather than building a list in each handler. That keeps the order the same across rows. leaderboardOptions sits next to it as its own list.

EVERYBODY is left out of audienceOptions on purpose. The enum's fromTechnicalValue reads "everybody" as EVERYONE_OF_MY_CLUB and never returns EVERYBODY, so offering it would give a choice that can never show as preselected. A test should pin down the order and contents of both lists, and check that every value the server can send maps to a member of the matching list.